In the order-song dialog, the song list uses the search screen's list row, which does not suit this dialog. Its selection state is also built from every song the download manager knows about, not only the ones that have finished downloading. The dialog should show its own order-song row style, and it should treat as selectable only the songs that are actually downloaded.

Right now OrderSongDialog's getListItem builds a SearchSongListItemView. That couples the dialog to a row type from the live package and gives it search-style rows. I want to use the dialog's order-song row instead. That is OrderSongListItemView, constructed with the activity and a type argument of 2, which probably picks the layout variant for this dialog. The head-click listener is still attached right after construction, so that row has to offer setHeadClickListener just as the search row does. I still need to confirm its other setters match what the adapter calls. Once the search row is no longer used here, its import can go.

In refreshSongList the download list comes from getSongList(). That probably includes songs that are queued or still in progress, and selectedSongs is rebuilt from that list. Switching to getDownloadedSongs() limits it to completed downloads. The ownership check on the mic and the listType 2/3 branch stay as they are. A test should check that a song that is only partly downloaded is not treated as selectable, and that the dialog's rows are the order-song type with head clicks still working.